The inquiry screen no longer builds. It calls helper classes and methods with unclear names that do not match the libraries the app actually depends on. This affects the status bar and navigation bar styling, the HTTP error callback type, the JSON parsing helpers and the string lookup import. Sibling screens have the same problem. The screen should compile against the real dependencies and keep its current behaviour. That means the same bar colours, dark status-bar text and window fitting, and the same parsing of the server's list of records into the list. A loading dialog must still close whether the request succeeds or fails.

Today `initActivity` builds an immersion-bar object through methods named like `OooOOO_2.OooOOo` and `OooO0o0`, which do not say what they do. It passes `true`, two colour resource ids (2131034150 and 2131034151), `true` again, and then a final call. The request callback overrides `onError` with an `HttpCall` parameter. The success path parses the response with `JsonConverter` and a `TypeToken` read through a `.type` field, and catches `JsonException`. `StringLookup` comes from a `common` package. None of these names resolve against what the project ships, so nothing here compiles. `RubbishActivity` carries the identical immersion-bar block and JSON imports, so the fix should be the same there.

I am mapping each call onto the real library API by argument shape and order. The boolean before the colours becomes `statusBarDarkFont(true)`, and the two ids become `statusBarColor` and `navigationBarColor`. The trailing boolean becomes `fitsSystemWindows(true)`, and the last call becomes `init()`. I keep the raw integer ids exactly as they are.

JSON parsing moves to Gson, with `TypeToken.getType()` and `JsonSyntaxException`. The sibling activities are moving the same way, so one parser is used across the app. I could instead add small local classes under the old package names that forward to Gson. That would keep a confusing layer alive for no gain, so I'm not doing it.

A few things outside this file need checking. `HttpCallback` must declare `onError(okhttp3.Call, Exception, int)`, or the override won't compile. `strings.StringLookup` must exist and expose `lookup`. The replacement imports for `DialogUtils` and the request classes here still need a look, because the other screens are moving theirs to a `util` package.

For edge cases, an empty body probably makes Gson return null, and that would hand a null list to `SgameInquireAdapter`. I'm leaving that behaviour as it is rather than widening scope. A malformed body throws `JsonSyntaxException`, which is caught. The loading dialog is dismissed before parsing in the success path and in `onError`, so neither path leaves it open.

A test should confirm three things:
- A JSON array of objects becomes an `ArrayList<HashMap<String, Object>>` with the right size and values.
- Malformed input is caught without crashing, and the dialog is closed.
- The activity builds and starts with the bars configured.